The order-detail, rental, video and project screens implement their presenter contracts through an inner interface oddly named View2 instead of View. This naming is inconsistent and confusing. I want every contract's view interface referred to by the plain name View, with behaviour unchanged.

Right now MyOrderDiningDetailFragment implements DiningContract.View2. Its header comment names View2 as well. The same View2 name runs through DiningPresenter's field and constructor, the OrderDetailModule fields, constructors and provides methods, and the Dagger DiningViewFactory and DiningPresenterFactory. The suffix carries no meaning, and I can't tell why it was chosen. Renaming only the interface would break every implementer and injection point, so each reference has to move together. That covers the booking, rent, rent-list, rent-order, video and project-detail contracts too.

I'm simply renaming rather than adding a View alias that extends View2, because an alias would leave two names for one type and confuse Dagger bindings. I need to check for a pre-existing View that would clash. Inside these fragments, a bare View could also collide with android.view.View. RentOrderDetailFragment already uses View.OnClickListener, so its imports need a look. The generated factories must match the module's return types. A compile plus a Dagger graph build pins this down, and the dining screen should still load an order as before.